The reload callback in the layer package still points at StoryViewModel and StoryEntry. Those types are not what the presenter and data code use, so the callback does not line up with the rest of the project. It needs to capture the presenter and story item types the surrounding code actually works with, so that reloading a story goes through the real presenter.

Right now ReloadStoryLambda stores a StoryViewModel and a StoryEntry, and its invoke calls StoryViewModel.reloadStory with null optional arguments and a mask of 6. It also extends the raw Lambda type. The presenter the rest of the code uses is GroupIdsResponse, and stories are StoryItem. GroupIdsResponse is getting a static reloadStory that has the same shape as the old call: presenter, story, two unused arguments and a mask. It reloads only when the passed story is the presenter's current storyItem. I can keep the call shape and swap the types: the fields and constructor take GroupIdsResponse and StoryItem, invoke calls GroupIdsResponse.reloadStory, and the class extends Lambda<Unit> to match its Function0<Unit> return.

ItemSelectLambda is getting the same retyping, and the handler providers are getting Lambda<Handler> in place of the raw Lambda. The caller that builds ReloadStoryLambda probably needs to pass the presenter and item too, and that is worth checking. A test should pin down two cases: invoking with the current story restarts it, and invoking with a stale story does nothing.